Alice has two problems. Turning her to face a new direction snaps her back to the world origin, because changing orientation discards her current position. Her ultimate attack also has no frames of its own to play, in either phase or either facing. What I want is for turning to change only her yaw and leave her where she is, and for both ultimate phases to animate in both directions. Turning currently makes the character teleport, and the ultimate currently has nothing to show.

Right now setOrientation calls transform.setToRotationRad(0f, 1f, 0f, orientation) and then hands the transform to the rigid body. setToRotation resets the whole matrix, including its translation. So every yaw change moves the body to the origin, and body.setWorldTransform pushes that origin into the physics world. The fix is to read the translation into positionBuffer before the rotation and write it back afterwards with setTranslation. That keeps the call a single rotate-about-Y and avoids building a quaternion and recomposing the matrix. Other actors have the same pattern in their setOrientation, and they need the same treatment in their own scratch vectors. One thing still needs a look: whether positionBuffer is used elsewhere within the same frame in a way that reusing it here could clobber.

For the ultimate, I'm following the setup skill2 already uses, which is built from the sword frames. The two phases each get a Flip variant made from swordAnim with flip true. They also get a left-facing variant made from swordAnimFlipped with flip false. That fits the rule the constructor comment describes, so I'll update the comment to say the ultimate phases reuse sword frames too. Until Alice has dedicated ultimate art, sharing the sword frames is the cheapest way to keep the state from having nothing to draw.

A test should place Alice at a non-zero position and call setOrientation with a few angles. It should then check that the translation of both the transform and the body's world transform is unchanged, and that the yaw matches. It should also check that entering each ultimate phase in each facing returns non-null key frames.